The logging advice that reports failures from Driver getData and init always runs, even though the aspect keeps a switch meant to turn it off. Setting the switch has no effect, so failure logging and reporting cannot be disabled. The switch should control both advices. It should be on by default so that failures are still logged and reported as they are today.

MsgLoggerAspect has two @AfterThrowing advices. logMsgOnException fires when any Driver+ getData execution throws, and logMsgOnDriverInitException does the same for init and reports DRIVER_INIT_FAILURE. Both pointcuts match on execution alone, so the static isEnabled field is never consulted at the join point. That field also defaults to false, which does not fit with the advices always running. I will add "&& isEnabled()" to both pointcut expressions so they go through the aspect's isEnabled() check. I still need to confirm that isEnabled() is a named pointcut in this aspect, probably an if() style pointcut that returns the static field, because in annotation style a bare name in a pointcut must resolve to a @Pointcut method or weaving fails. Checking inside each advice body would also work, but that repeats the check and still pays for the call and the debug line. The pointcut keeps the condition in one place.

Once the guard is in place, a false default would silently turn logging off everywhere. So I will initialize isEnabled to true, which keeps current behaviour. Either way the exception still propagates to the caller. The field is a plain static boolean, so a change made on one thread may not be seen at once on others. Tests should check that with the flag true both advices log when getData or init throws, that with it false neither runs, and that the exception reaches the caller in both cases.